The UI code looks up localized text inconsistently. The message bundles now use a single common lookup name, and the old per-call spelling should no longer be needed. The back-to-project link in the control panel toolbar should fetch its label the same way as every other screen, so callers follow one convention.

Right now the toolbar builds its back-to-project link and sets its text through Messages.getString with the key "ControlPanel.backToProject". Across the code base the same lookup is being switched to Messages.getMessage. That covers the style panel, the widget library item, the events viewer, the main toolbar and the import dialog, and ErrorMessages is getting the same rename. A listener type in another place is being renamed alongside. I'm keeping getString out of this class so it matches. I'm not adding a wrapper or an alias here, because that would keep two ways to do the same thing.

The key string stays exactly the same, so the text shown to the user should not change. This is only true if getMessage resolves keys the same way getString did, which I still need to check in Messages. I also need to search for any remaining getString callers, since they will stop compiling once the old method is gone. A test should check that the link label resolves to the same localized text as before.